Image loading goes through two parallel utilities, ImageLoader and ImageLoader2, and screens call one or the other. This dialog and several activities and adapters still use ImageLoader2. Move them onto the single ImageLoader so there is one consistent entry point for loading images.

In this dialog, the goods image goes through ImageLoader2.loadImage. It passes the SimpleDraweeView, the gift's image URL (with null turned into an empty string), and the view's measured width and height. The same pattern, with the same four arguments, appears in the order detail activity, the exchange detail activity and a set of adapters: TokerHead, TodayToker, CustFollow, CustInvite, EquityExplain and YZSelectWaiter. The job is to point all of them at ImageLoader. I'm assuming ImageLoader.loadImage accepts the same (view, url, width, height) signature, but I still need to confirm that.

I'm keeping the call sites as they are: same null-to-empty guard, same measured sizes, only the class and import change. That keeps the behaviour change limited to whatever differs between the two loaders. Measured sizes can be zero if a view hasn't been laid out yet. That was already true before, so ImageLoader's handling of zero sizes is worth checking. Once nothing references ImageLoader2, it can probably be removed. A test should confirm that images still load and that an empty URL falls back cleanly.